On a device or environment where the LKL terminal print service is not installed, printing a receipt through printForLKL crashes instead of failing cleanly. The caller's PrintDelegate should get a single onError with the usual "print service not initialised" message, so apps can show a failure rather than die.

Today LKLPos's connect routine sets connecting to true, builds an intent with LKL_SERVICE_ACTION, and wraps the result of getExplicitIntent in a new Intent. When nothing on the device answers that action, getExplicitIntent probably returns null. Copying a null Intent throws, so the crash happens before startService or bindService is ever reached, and connecting is left stuck at true. I would rather check for null and return early, after setting connecting back to false, than wrap the code in a try/catch. That keeps the failure in one known place, and a later connect attempt is not blocked by a stale flag. I also don't want to fall back to the implicit intent, because modern Android rejects implicit service intents.

I still need to confirm that printForLKL, when no connection exists, sends "打印服务未初始化" to onError and does not wait or throw. The test in ReceiptTemplatesTest should run under Robolectric, where no LKL service is registered. It should call printForLKL with the application context and a sample receipt, then assert that exactly that one error message was collected.